The shop activity goods screen misbehaves when a load doesn't go cleanly. If the server reply has no "data" array, the success handler crashes instead of showing an empty list. If the parsed response entity is missing, the rule name update crashes too. When a request fails with an exception or error, the pull-to-refresh indicator keeps spinning for most of the activity kinds, so the user is stuck. The screen should cope with all these cases. A missing list should show as empty, the rule name should only update when there is something to show, and refreshing should always end.

Each activity variant (the first branch, active_group_id, important_active_id and h5_important_active_id) fires its own request. The success callback for each does the same work. It parses the result with JSONObject.parseObject and, in most branches, sets rel_shop_top_title from active_info. It then converts json.getJSONArray("data").toString() into a list of ShopV2ListBean via GsonUtil.GsonToList, runs processList, calls shopListChoiceFgt.changeRuleName with a name from entity.getActive_info(), and calls bindData. There is already a fallback that turns a null list into an empty ArrayList, so the code clearly expects an empty result to be possible.

That fallback never helps when the key is missing, though. If getJSONArray("data") returns null, calling toString() on it throws before GsonToList even runs. So I check the array for null first and send that case down the existing path. The result becomes null, then an empty list, and bindData gets a list in every case. I considered defaulting to an empty JSONArray or wrapping the parse in a try/catch. The conditional is smaller, and it reuses the fallback the code already relies on, so I'll go with that.

The second crash is entity. It's the parsed bean used for changeRuleName, and it comes from somewhere earlier in the handler, not from this call. It can clearly be null when the response didn't map onto the bean. In that case I skip changeRuleName and still bind the list, so the goods show even if the rule name stays as it was. I am only guarding entity itself. If entity exists but getActive_info() returns null, it would still throw. That's worth a look, but I'm not widening the check without knowing the bean.

For the spinner, only the first branch overrides onException and onError today. Those overrides just call super and never call refreshComplete(). The other three branches don't override them at all. I don't know what the base callback does, but since the refresh never stops on failure, it probably doesn't end the refresh. I'll have all four branches override both methods, call super first so the existing error handling still runs, and then call refreshComplete().

I'm not touching the title lines. rel_shop_top_title.setText(json.getJSONObject("active_info")...) will still throw if active_info is missing from the JSON, and parseObject on an unexpected body is unguarded too. Those fall outside what I'm fixing here. The four branches stay as near-duplicates. Merging them would be cleaner, but it would turn a fix into a refactor, so I'm keeping each branch consistent on its own. I also want to check that success paths already end the refresh somewhere before bindData. Otherwise the missing-data case would show an empty list while still spinning.

For tests, for each activity kind I'd feed a success response that has no "data" key and check that bindData gets an empty list with no crash. I'd run the same success path with a null entity and check that changeRuleName isn't called but bindData is. Finally I'd trigger onException and onError for every branch and check that refreshComplete runs and the parent callback behaviour still happens.